The timesheet entry adapter and its sibling list adapters type their row holder as the opaque `c_2`, which hides what the holder is. They should be typed against the recyclerview library's `BaseViewHolder`, so bind code reads clearly and works with the library's documented holder API.

TimeSheetMainAdapter extends a_2 with the row model TimeSheetDocInfoItemModel and c_2 as the holder type parameter. Its bind method a(helper, item) takes a c_2 and calls setText on it for the project description, formatted date and work time. The name c_2 says nothing, and every call site has to trust that it behaves like the library's view holder. I want the holder named as com.chad.library.adapter.base.BaseViewHolder in the class's type argument, in the override signature, and in the import. The body stays as it is, because setText on R.id views should resolve the same way.

This is not local to one class. LogPersonTeamAdapter, LogTypeTwoAdapter, SalesChanceListAdapter, ExpenseSelectAdapter, the Bkrecnotice adapters, the TeamTS adapters and MoreAttachAdapter all carry the same c_2 parameter, so I change them together. That keeps a_2 subclasses consistent, and no mixed holder types reach a shared caller. I leave a_2 as it is. I still need to check that a_2's generic bound accepts BaseViewHolder and that any code which creates or casts c_2 holders is updated. A compile of every a_2 subclass, plus a quick render check that each row's text fields still bind, is what a test should pin down.